In the group meeting member list, non-department rows always show a selection checkbox, even when the list is not in selection mode. Checkboxes should appear on those rows only while selection is active. Department rows should keep showing the arrow and never a checkbox.

The binding in GroupMeetingMemberListAdapter first handles the isSelect branch. Afterwards a sourceCode check runs last and overrides whatever that branch decided. For "DEPT" rows it shows img_arrow and hides cbSelect, which is correct. For every other row it hides the arrow and forces cbSelect to VISIBLE without condition. Because of that the isSelect state never matters for non-DEPT rows, and the checkbox stays on screen in normal browsing mode.

I could drop the trailing block and fold the logic into the isSelect branch. But keeping the override in place, and making the non-DEPT case follow isSelect (VISIBLE when true, GONE otherwise), is the smallest fix. It also keeps DEPT handling in one place. I'll update the comment to say checkboxes show only while selection is on. A test should bind a non-DEPT row with isSelect false and check the checkbox is GONE, bind it with isSelect true and check it is VISIBLE, and bind a DEPT row in both states and check it always shows the arrow and no checkbox.